On the bidding car detail screen, every detection-report group in the inspection item list shows up with a blank heading, so users can't tell which section (for example 骨架, 外观 or 内饰) each block of items belongs to. Each group should be labelled with its report's position.

Right now the loop over getDetection_report() builds a ReportDetailGroup for every report and passes an empty string as groupType, along with the report's getSon() list. So whatever the item list renders as a group header comes out empty. The position is already on the DetectionReport, and the comment says only the positions 骨架, 外观 and 内饰 go to the model adapter. That means position is the natural label, and I'd rather use it than invent or look up a separate title. I'll set groupType from getPosition() and update the comment to match.

Edge cases: getPosition() may return null or an empty string for some reports. The adapter that reads the group type probably needs a look to confirm it handles null without crashing, or I should coerce null to "". The routing to the model adapter keys on position, and this change doesn't touch that. A test should check that each group's type equals its report's position, including reports outside the three model positions.